Several Robolectric test classes each repeat the same steps to get past the first launch's notification message ("Continuer") and wait for a page to show. This boilerplate is duplicated and inconsistent across tests. Getting the app to a given page should be one shared step on the test host.

In SyncModulesTest, launchToInbox launches SFRVVMMain through host.launch. It then waits until either a "Continuer" button shows or the current view id is "/vvm/inbox". It clicks the button if present and waits again for the inbox. BackgroundManagementTest has the same block. GreetingsScreensTest and VoicemailScreensTest do a variant that looks the button up by R.string.init_btn_continue inside the await loop. VoicemailScreensTest also targets a page other than the inbox. Four copies of the same dance drift apart, and any change to the first-launch flow has to be made in each.

I'll give AppHost a toPage(viewId) that clicks through the first-launch notice and waits for that view id. Every test will call it after launch. In SyncModulesTest the returned activity is then unused, so the local variable and the SFRVVMMain import go away. toPage has to cope with the notice not appearing at all, and with a non-inbox target. Those tests should still reach the inbox or the requested page.